Every time the player starts Feed.fm playback, whether it resumes the existing Feed.fm player or sets up a new one, another pause/play listener is registered on the Feed.fm player. These listeners are never removed, not even when the player screen's view model is cleared. As a result, transport pause/play gets issued several times per state change. The listeners also keep calling into a music service connection that has been torn down. Starting Feed.fm playback any number of times should leave exactly one mirroring listener, and it should be detached when the view model goes away.

Right now, in both Feed.fm branches of the play path, I register a fresh anonymous StateListener. One branch registers it on FeedPlayerService.getInstance() after setActiveStation. The other registers it on a newly configured feedAudioPlayer. Each listener maps PAUSED to transportControls.pause() and PLAYING to transportControls.play(). A new object is created on every call, so nothing de-duplicates them. onCleared removes the LiveData observers but never touches these listeners. They accumulate, they hold a reference to the view model's musicServiceConnection after it is cleared, and every Feed.fm state change fans out into repeated transport commands.

I'll turn the listener into a single property on the view model, so it has a stable identity. Both branches will go through one helper that first removes it from the given player and then adds it. That makes re-attaching idempotent per player. The helper also records which player it is attached to, so onCleared can remove it from that player and null the reference. I could instead add a flag that only registers once. That breaks when the player instance changes between calls, and it still gives me nothing to remove at teardown.

One edge case worries me. If the tracked player ever changes from one instance to another, my helper removes the listener only from the new player, so the old one keeps it. Probably FeedPlayerService.getInstance() and feedAudioPlayer are usually the same underlying player, but I should check how feedAudioPlayer is created. If they can differ, the helper should also detach from the previously stored player. I also need to confirm that removeStateListener tolerates a listener that was never added.

A test should run the Feed.fm play path twice and then emit a PAUSED state, and check that transportControls.pause() is called exactly once. After onCleared, a state change should reach no transport control.